In the premium window, picking a single-premium plan from the plan combo only fills in the plan code. The payment mode stays where it was, so the user can quote a single-premium plan on the wrong mode. Choosing such a plan, or an annual-payment plan, should set the mode it requires automatically.

Right now `doComboBox` in `PremiumFrm` returns early unless `manual` is set. For index 0 it clears `tfPlan`. For any other index it copies the combo's selected item into `tfPlan` and does nothing more, so `cbMode` keeps its old value whatever plan is chosen. The frame already has a `checkPlanCondition` routine, which I expect handles the single-premium and annual-payment mode rules. I will call it right after the code field is set, so choosing from the combo follows the same rule as everything else instead of a second copy of that logic. Clearing the selection at index 0 stays as it is, and the doc comment needs to describe the extra effect.

For the test, I will pick a single-premium plan from the shipped sample rates (AG01) on the EDT. Then I will assert that `cbMode`'s selected item becomes "9", since that is the single-premium mode code. I need `SCR` imported in the test to read the combo.